Across the activities and fragments that lay out product grids, the screen dimensions are stored in fields named only `sw` and `sh`. Those names say nothing at a glance. The adapters size cells from `sw` (47% or 48% of the width, rounded up), so anyone reading that sizing code has to go back to the declaration comment or to `onCreate` to learn what it means. I want these fields to have self-describing names in ResultActivity and the sibling screens that share the pattern. Cell sizing, layout and behaviour must stay exactly as they are.

In ResultActivity, `onCreate` gets the WindowManager and reads `getDefaultDisplay().getWidth()` and `getHeight()` into the int fields `sw` and `sh`. The only things that keep the meaning visible are the Chinese comment on the declaration and the English comment in `onCreate`. The adapter's `getView` uses `sw` twice: once to set the title's layout width and once to make the image a square. Both times it computes `(int) Math.ceil(sw*0.47)`. `sh` is assigned, and the existing comment says only `sw` is used. The same short names appear in SoFragment, TemaiFragment, PingFragment, PingActivity and TemaiActivity. PingFragment uses 0.48 rather than 0.47, so a reader has to work out each time that the figure is a fraction of the screen width.

I am renaming the fields to `screenWidth` and `screenHeight` everywhere, and I'm not adding local variables or a shared helper. A helper is tempting because the `ceil(width * 0.47)` expression repeats. But that would change the structure while I'm trying to stay purely cosmetic, and the ratios differ between screens anyway. A rename keeps the arithmetic identical, so the pixel widths don't move. For example, 720 still gives 339 and 1080 still gives 508. I'm also updating the English comments that mention `sw` by name so they don't point at an identifier that no longer exists.

The risk is a missed reference. Every read and write of the old names has to change in the same pass, including the ones inside the adapter inner classes, or the build fails. Before calling it done I still need a project-wide search for `sw`/`sh` as whole words, in case some other class reaches these package-private fields directly. `screenHeight` stays an unused assignment, as `sh` was; removing it is out of scope. No new unit test is needed. Compiling the project and checking that grid cells keep their previous widths on a known screen size is enough.